The level page shows the wrong roll and pitch: it treats the raw accelerometer readings as if they were angles in radians. A phone tilted about 19° sideways reads nonsense. The readouts and bubble should show the phone's real tilt against gravity.

For the accelerometer case, FragmentCallback passes x and y straight to Math.toDegrees and truncates the result into rollAngle and pitchAngle. These values are accelerations in m/s², not radians. A reading of 0.2 becomes 11°, and any real tilt of a few m/s² becomes hundreds of degrees. The real tilt is the angle between each horizontal axis and gravity's z component. So I compute Math.atan2(x, z) and Math.atan2(y, z), convert to degrees, and keep the toInt truncation toward zero. I prefer atan2 to atan(x / z) because it needs no division and gives a defined answer when z is zero. I prefer it to an arcsine of x over the total magnitude because that would first need the vector length.

LevelFragmentTest has to feed a full x, y, z vector. A flat phone at 0, 0, 9.8 should still read 0°. A vector of 3, 4, 8.6 should read 19° and 24° after truncation. The bubble's horizontal offset should follow roll as 19/90 of its range. Its vertical offset now goes negative for positive pitch.